Service lookups in the notification code still cast the result of `getService(SomeType.class)` by hand, even though the requested class already says what type comes back. The casts are noisy and redundant, and they can drift from the class literal. Callers should get a correctly typed service straight from the lookup, with no cast and no change in behaviour.

In `onCreate`, `NotificationMgrImpl` fetches `MediaSession`, `EventCenter` and `PlaySettings` from `serviceFactory`, and casts each result to the same type it passed as the class argument. Further down, an `EventCenter` is fetched from `NotificationMgrImpl.sharedServiceFactory` with the same kind of cast. The field that receives it there is named `serviceFactory`, which is unclear, but it is used as an `EventCenter`, and I leave the name alone. The casts exist because the lookup probably returned a plain `Object`. With the lookup typed on its class parameter, the compiler can infer the result type, so each cast just repeats the argument.

I drop the casts at these call sites rather than adding a typed helper in this class. A local helper would duplicate what the lookup itself should provide. `PlayerNotificationMgr`'s `ConfigSource` lookup gets the same treatment. I still need to check that every `getService` implementation and caller compiles against the generic signature, since any place that depended on an `Object` return would break. Behaviour should not change: the same services are fetched and the same listeners are registered. So a compile check, plus the existing notification start-up path still registering `playerListener` and `serviceListener`, is what to confirm.